The unit-option click handlers in WeightRulerFragment still use the old `locked` flag and `notifyUserAction()`. Sibling fragments already guard clicks through the shared base-class lock. This fragment should use that same lock, so double-taps are suppressed consistently across the onboarding weight screens.

Right now `onOptionOneClick` and `onOptionTwoClick` return early if `locked` is set. Otherwise they call `notifyUserAction()` and then write the min/max unit values into `ProfileState`. WeightGoalFragment now checks `isClickLocked` and calls `lockClicks()`, which are probably provided by `BaseFragment`. It looks like the BaseFragment naming has moved to that pair, and this fragment still refers to the old names. I'll switch both handlers to `isClickLocked` and `lockClicks()` rather than keep a separate local flag. That way there is one lock mechanism, and whatever unlocks it, likely a timeout or lifecycle hook in the base class, applies here too. I still need to check that `notifyUserAction()` did nothing beyond setting the lock. If it did more, that behaviour has to be kept somewhere else.

Both handlers should keep their existing guard-then-lock order. A test should tap an option twice in quick succession. The `ProfileState` min/max writes should happen only once, and a later tap should work again once the lock is released.